Text sizes and pixel measurements throughout the app are computed through `SizeUtils.a(...)`, a name that says nothing about what it converts. This applies to span font sizes in the order-pay fee and insurance lines, price labels, pass-rate numbers, and a few paddings and corner radii. Call sites should use the descriptive dp-to-pixel conversion, `SizeUtils.dp2px`, so readers can see the unit being converted. Rendered sizes must stay exactly the same.

In `OrderPayPresenter`, the "签证服务费" and "旅游保险" labels get two `AbsoluteSizeSpan`s each: 14 for the label and 12 for the unit-price string that follows it. Both sizes come from `SizeUtils.a`. Judging by the call sites, `a` probably converts dp to pixels, but the name hides that. I'm switching each call to `SizeUtils.dp2px` with the same argument and leaving the span ranges and flags alone. That only works if `dp2px` really gives the same result as `a`. I still need to check its signature and rounding, or `AbsoluteSizeSpan` will get a different int and the text will shift size.

The same swap has to happen everywhere `a` is used, not just here. That includes the search adapter price, `PassRateView`, `ExpressCompanyListView`, `ManageDurationDialog`, `FastHandleView`, `CommonInfo`, `InsuranceRecommendView` (both the spans and the Glide corner radius), and `CouponListActivity` (the spans and `compoundDrawablePadding`). Java callers pass both float and int literals, so `dp2px` must accept both. A useful test checks that `dp2px(x)` equals the old `a(x)` for a few representative values, so the sizes on screen are pinned down.